The activity that builds the tax-office transfer has three places that look at the first letter of a spinner item (identifier type or period type). Each one first turns that letter into a magic integer and then switches on the integer. This two-step mapping is hard to read. It duplicates the same letter-to-number table across methods, and it is easy to get out of sync. There is also an empty handler that does a pointless lookup, plus a throwaway temporary. I want this cleaned up so the logic reads directly, with no change in behaviour.

Right now ChangeTypID, ChangeTypOkresu and the identifier check in the validation method each take the first character of the selected spinner text with substring(0, 1). Each then runs a switch that maps "N", "P", "R" (and for periods "M", "P", "R", "K", "D", "J") to integers from 0 upward, with -1 as the default. A second switch on that integer does the real work: setting the stored NIP/PESEL/REGON, setting a hint such as "RRMM" or "RRMMDD", or calling Nip.Sprawdz, Pesel.Sprawdz and Regon.Sprawdz. The integer carries no meaning of its own. It only adds a lookup that has to stay consistent with the second switch.

Java switches on strings directly, so I can collapse each pair into a single switch keyed on the letter. For identifiers, "N" fills or checks NIP, "P" handles PESEL and "R" handles REGON. For periods, "M", "P", "R" and "K" get their own hints. "D" and "J" fall through to one shared "RRMMDD" branch, which the Javadoc already says they share. The existing default branches stay as they are. Before, any letter not in the table became -1 and hit default, so an unknown letter still reaches the same code. Keeping each branch body exactly as it is preserves behaviour.

I considered pulling the letter-to-action mapping into an enum or a shared helper, since the identifier switch appears twice. But the two uses do different things, one filling text and one validating. A helper would need callbacks or a returned type, which is heavier than this small cleanup justifies. The direct string switch is the minimal readable form.

While I'm in this class, ChangeDeklaracja looks up the spinner and casts its selected item to Deklaracja, then does nothing with it. I'll drop those two statements and leave the method empty so its callers keep working. Removing the lookup also removes a possible ClassCastException or NPE that had no purpose. In the validation code there is a redundant cast of a toString() result to String, which I'll drop. In the transfer-building code the temporary tytul exists only to be passed to setTytul, so I'll inline UtworzTytul() there.

Edge cases stay the same as before. substring(0, 1) still needs non-empty spinner text, as the Javadoc warns, and I'm not changing that. In ChangeTypOkresu the ed.setText("") call still runs before the switch. Letters outside the handled set still go to default with whatever it did before. Case sensitivity is unchanged because the comparison was already against the same string literals.

A test should pin down that each identifier letter fills the matching setting and runs the matching checker with the same error text ("niepoprawny NIP", "niepoprawny PESEL", "niepoprawny REGON"). It should also check that each period letter yields its hint, with both "D" and "J" giving "RRMMDD", and that the title passed to setTytul still equals UtworzTytul().